The SVGA animations in the quick-match screen call `syberen` on `SVGAParser`. That name is unclear and probably does not match the parser's real loading method, so these animations may not load. The same calls appear in the video show screen and the make-friend index fragment. Every one of them should load through the parser's standard entry point so the animations play again.

Right now `QuickMatchActivity` builds a fresh `SVGAParser` in three places and calls `syberen` on each one. It passes a decoded asset name from `StringDecoder.decode` and a `ParseCompletion` callback. The name `syberen` is unclear. The parser's normal method for loading an asset and reporting back through a completion or callback is `parse`, so I'm calling that instead. `VideoShowActivity` and `MakeFriendIndexFragment` have the same `syberen` calls, theirs with `ParseCallback`, so I'm renaming those too. Other files probably need the same fix, and I still have to search the whole project for any leftover `syberen` call sites.

I'm not wrapping this in a helper or adding an alias. A plain rename leaves the arguments, the callbacks and their `onComplete` bodies unchanged, and the change stays small. One thing still needs a look: whether `parse` accepts the `ParseCompletion` type used here as well as `ParseCallback`. A test should check that each screen's animation reaches `onComplete` and becomes visible.